Several screens collect the images already in a grid before opening the picker. Each uses its own differently named helper on ImageLoader, such as getSelectedImages, extractPaths, getSelectedPaths and getPhotoPaths. The housekeeper message screen should gather them the same way as the others. ImageLoader should then only load pictures.

Right now goAlbum in HousekeeperMessageActivity calls ImageLoader.getSelectedImages(imageAdapter). It passes that list to fileHelper.pickImages along with the limit of 9. The other picker screens do the same job through other names: extractPaths, getSelectedPaths and getPhotoPaths. ImageLoader is being reduced to Glide loading, with load overloads, loadImage and loadDrawable, so these collection helpers leave it. I switch this call to AppUtils.collectImageUrls(imageAdapter), the shared helper the other screens now use, and import AppUtils. I keep the ImageLoader import, since the file probably still uses it to load pictures.

I keep the limit of 9 and the pickImages call as they are. The point is to remove duplication, not to change behaviour. I still need to check that collectImageUrls skips the add and take placeholder entries the way getSelectedImages did. I also need to check that its return type fits the List<String> declaration here. A test should pin down that only real image URLs reach the picker, and that an empty grid gives an empty list.